On an item page with the comment sheet open, pressing back leaves the whole page instead of closing the sheet. The first back should hide the comment sheet and keep the page; a second back should leave it. When the sheet is swiped away or hidden, nothing is left holding the back press.

Opening comments sets holder.bottomSheetState to STATE_EXPANDED. I am also making openCommentSheet hand that state to detailViewModel.mediationState, so that DetailFragment's back hides the sheet before it leaves the page. Once the sheet is hidden, though, nothing hands the claim back. That happens when back hides it, and also when the user swipes it away. bottomSheetState would still read expanded, and mediationState would keep eating back presses.

So when the sheet binding is created, I attach a BottomSheetCallback to BottomSheetBehavior.from(sheet.rootLayout). On STATE_HIDDEN it writes the state into bottomSheetState and clears mediationState. It clears it only if the value is still this holder's state, checked by identity, so it never wipes another holder's claim. All other states are ignored. The test opens the sheet and presses back. It checks that the page remains with the sheet hidden and off-screen. A second back must reach home.